The multiplayer end-of-game panel shows only the quit and play-again buttons. The title, player table and game details are hidden because nothing passes the result in. Players should see who won, everyone's cards and score, the rounds played and the duration, as the regular finish dialog does.

GameFinishDialog already builds the title, table and details from its own state: winnerData, won, localPlayer, roundCount and durationMillis, plus players. GameFinishView lives in a different package and subclasses it. winnerData is package-private and the rest are private, so the subclass can't fill them. That is why it hides those views in onCreateView. I'll make these fields protected so the view can store the scene's result directly and let updateDetails render it unchanged. Adding setters or an arguments Bundle to the base dialog would also work, but that is more surface for a fragment that is already constructed by hand.

In GameFinishView I'll drop the hiding override and add a method that takes the result. I'll move the players list creation into the constructor so it exists even if no result is set. MultiPlayerScene reuses one view across game overs, so it must hand over the result before every show.

A test should check that each value lands in its matching field, especially rounds against duration. It should also check that a second game over replaces the first result.